Annotation values of type long or double are read wrongly when the low 32-bit word of the constant has its top bit set. For example, a long of 0x80000000L or a double of 0.1 comes back corrupted. Such values should decode exactly as written in source.

In ADAnnotations, the 'J' and 'D' cases build a 64-bit value from the pool entry. They shift hi_bytes left by 32 and OR it with lo_bytes cast to long. That cast sign-extends, so when lo_bytes is negative as an int, the upper 32 bits of the second operand are all ones. The OR then wipes out the high word. The comment on the long case even states this. A value like 0x80000000L reads back with every upper bit set, and a double such as 0.1 gets corrupted bits and comes out wrong.

The fix is to mask the widened low word with 0xffffffffL in both places before the OR, keeping the existing casts. Switching to an unsigned conversion helper would also work, but masking is the smallest edit and leaves the rest of the expression unchanged. The high word needs no mask, because the shift pushes its sign bits out.

The comment on the long case should now say the low word is masked. A test should compile an annotation carrying l = 0x80000000L and d = 0.1, read it back, and assert both exact values.